The template help text gets two things wrong. It does not list the token for including another template file, so users cannot discover that feature. Words also run together around "and params are" because the spaces are missing there. The help should list every supported token and read correctly.

Right now HELP_TEXT in GenSegment is built by concatenating tag and token constants. It lists block, end, comment, date, value, var and words. It leaves out the include-file token, which a new template class can now handle, since that class reads another template named by its name param. The text also joins WORDS_TOKEN directly to "and params are" and runs that straight into "defined". The printed help therefore fuses words at both seams. An existing Javadoc comment even records this as if it were intended. I'd rather fix the output than keep documenting the defect, so the comment goes.

I'll add GENFILE_TOKEN to the list after DATE_TOKEN and put spaces around "and params are". I'm assuming GENFILE_TOKEN is declared among the other token constants. I still need to check that, and whatever maps the token to the new file class, before relying on it. A test should pin down that the help text contains the file token and contains " and params are defined" with single spaces.